The profile roadblock dialog doesn't compile against the current APIs. Its close confirmation still passes a listener in the old custom close-listener shape. It also hooks up the pager fragment's callback through an unclear method `b`. The dialog needs to build again, and the "are you sure" confirmation and the pager callback wiring must keep working as before.

In `SnsProfileRoadblockDialogFragment`, `onCancel` calls `dialogFactory.showCloseDialog` with a zero-argument lambda that calls `dismissAllowingStateLoss()`. `RoadblockContentDialogFactory.showCloseDialog` now takes a `DialogInterface.OnClickListener` in place of `RoadblockCloseListener`, so that lambda no longer fits. I'll give it the two ignored parameters, `{ _, _ -> dismissAllowingStateLoss() }`, and it converts to the platform listener. The factory only attaches the listener to the positive "yes" button; "no" gets null. So dismissal still happens only on confirmation.

The child fragment manager setup calls `b { _, fragment -> ... }`, a name whose meaning is unclear. What it does fits `FragmentManager.addFragmentOnAttachListener`: the lambda gets the attached fragment, and when that is a `SnsProfileEditPagerFragment` it sets `fragment.callback = internalCallback`. I'll use that real API and leave the body unchanged.

A test should cancel the dialog, press "yes" and check that it dismisses, press "no" and check that it stays. It should also check that an attached pager fragment receives the callback.